Callers of the tip dialog holder and the MVVM base classes keep writing `binding!!` and casts like `(binding as FragmentMineBinding)` or `as SearchViewModel` around values whose type is already known. This noise hides real nullability and makes every screen harder to read. The binding and view-model types should carry through, so callers such as the delete-inventory confirmation can use them directly. Runtime behaviour must stay the same.

In this listener, the tip dialog's `binding` is assigned in the one-time setup block right after `DialogTip2Binding.inflate`. After that assignment it is dereferenced with `!!` every time: for `setContentView`, the cancel listener, the three texts, and the confirm listener. So the nullable type buys nothing here. Every read happens after the inflate on the first show, and on later shows the setup is skipped because the binding already exists. The real cause is the declaration in the dialog holder. It probably needs to become a non-null property set once, likely `lateinit`, so that callers can write `tipDialog.binding` directly. The same cleanup applies in the location-permission listener. The base activity and fragment types need the same treatment: if `binding` and `provideViewModel` are typed by their generic parameters, the casts in `SearchActivity` and `MineFragment` disappear.

I am leaving `dialog` nullable and keeping its `!!` calls. That is a separate question. Reading the binding before inflate would still fail, just with a different exception than a null dereference. A test should check that the first and a repeated show both display the delete texts. It should also check that the confirm button calls the current activity's listener each time and that cancel closes the dialog.